FullscreenBaseActivity is written against opaque, hard-to-read names. It extends `d_2`, calls `R0()` to reach the host window, and overrides `S` and `p0` for the attach and resume steps. It injects itself through `p4.a_2.b(this)`. It is hard to see that this is a fragment that injects dependencies on attach and reapplies the system-UI state on resume.

The class should read as ordinary AndroidX Fragment and Dagger Android code, with the behaviour unchanged, so maintainers can follow and safely extend it.

Today the class extends `d_2` and gets the host through `R0()`. On `S(context)` it calls `p4.a_2.b(this)` and then the super method. On every `p0()` it checks `isImmersiveMode()`, which is false here. It hides the system UI with flags that depend on `isKitKatOrNewer()` or clears them with 0. From how it is used, and from the surrounding code that already treats `d_2` as a fragment type, this is a Fragment. `S` is its attach step, `p0` its resume step, `R0()` is probably `requireActivity()`, and `p4.a_2.b` is probably the support-fragment injection call.

I'll rename to the real APIs rather than wrap or alias the opaque ones. I'll extend `androidx.fragment.app.Fragment`, override `onAttach` and `onResume`, and use `requireActivity()` and `AndroidSupportInjection.inject(this)`. Injection must stay before `super.onAttach(context)`, and `super.onResume()` must still run first. The method body and flag logic stay as they are, and the comments that mention `p0` should say `onResume`.

This only works if everything else moves with it. CoreApplication has to implement `HasSupportFragmentInjector` and hand out a `DispatchingAndroidInjector<Fragment>`, or the injection lookup fails. The injector helpers and AppComponent need the same type changes, and I'll check the other unshown files that mention `d_2` or `c_2`. A test should confirm three things. Attaching a subclass injects before super. Resume shows the system UI when `isImmersiveMode()` is false. An overriding subclass gets the hide flags, which on older API levels are only the status-bar flags.